When the TaskScheduler resumes after a pause, or after all running tasks are cleared at once, it starts only one queued task. The other free slots stay idle until that task finishes. With a capacity of 3 and 5 queued tasks, resume() starts 1 instead of 3. After resuming or clearing, the scheduler should fill every free slot right away, so throughput isn't throttled to one task at a time.

Today runNextTask() polls a single task from _queue and passes it to schedule(). schedule() applies the capacity check and puts the task back in the queue if there is no room. resume() calls runNextTask() once, guarded by hasCapacityToRun(). The bulk-clear path clears _runningTasks and also calls runNextTask() once. So both paths start at most one task, and the rest wait until some task completes and triggers the next call. The comments already admit this. The root cause is that runNextTask() handles one task per call.

I'd fix it inside runNextTask() itself: loop while hasCapacityToRun() and a task can be polled, and schedule each one. Patching each caller would spread the fix around, and every caller benefits from the loop, including the completion path, which just starts one task as before when one slot frees up. Checking capacity before polling means the loop shouldn't spin with schedule() re-queuing the task it just took. I still need to confirm that schedule() adds to the running set synchronously, so that hasCapacityToRun() sees the new count on the next pass. The separate guard in resume() becomes redundant. A test should resume with capacity 3 and 5 queued tasks and assert exactly 3 are running, and do the same after clearing. It should also check that an empty queue and a paused scheduler start nothing.